The floating window service is hard to read. ShakeListener, TicketManager, WashScanTask, UsageCountTip and ResTable are each written out with their full package path every time they are used: in field declarations, getInstance calls, constructors, static calls and the resource id lookup. Other classes from the same SDK packages are imported normally, so these stand out and make the file noisy to scan and review. The file should refer to these classes by their simple names, as it already does elsewhere. Nothing the service does at runtime should change.

This service already imports most of its collaborators, such as FloatManager, RealnameManager, AddtictionTipManager, StatisManager and AppForegroundManager. A handful of others are still named by their full path wherever they appear. That covers the mSensorListener field and its anonymous ShakeListener subclass with onShake, the mTicketManager field and its TicketManager.getInstance() call, and the static washScanTask field with its construction when type equals WASH_SCAN_CHEKCER. It also covers the UsageCountTip.show() and release() calls and getResId(), which returns ResTable.Ids.floatingServiceRes. Every one of these works as written. The cost is readability, because some lines are long and mix styles with the imported names around them.

The fix is to add single-type imports for these five classes and use their simple names everywhere. I want explicit imports, not a wildcard on com.obtatec.gamesdk.floatwindow.*. The file already uses explicit imports, and a wildcard could quietly bring in names that clash with ones already in scope. I also prefer imports to local aliases or wrapper methods, since Java has no aliasing and a wrapper would only hide the call.

The main thing I have to get right is name collisions. A fully qualified name is sometimes there on purpose, to tell apart two classes with the same simple name. I need to check that nothing else named ShakeListener, TicketManager, WashScanTask, UsageCountTip or ResTable is imported here. I also need to check that no class of those names sits in this service's own package, since the single-type import would then take precedence over it, and that no nested type of AndroidOAdaptiveService shares a name. ResTable is the one I'd look at most closely, because resource tables often have per-module twins. The explicit import decides which one the bare name means, and it must be the floatwindow one, so that getResId() keeps returning the same constant. The anonymous ShakeListener subclass also needs a check. Its onShake override and the sHidFloatView guard stay as they are, but the type it extends must resolve to exactly the same class.

The change should be limited to renaming references. I must not touch control flow: the early return before the wash scan, the null check before washScanTask.start(), the branch that shows UsageCountTip only when mAddtictionTipManager.isTipViewShowing() is false, and the cleanup order in the destroy path all stay the same. The mixed tab and space indentation in some of those lines is a separate problem, and I'll keep this change from reformatting it.

In the same spirit, UA has a reflective call to SystemProperties.get where a throwaway local obj that is always null is passed as the receiver of a static method. It reads more clearly with null passed directly and the local dropped. The behaviour is the same, and a failure still falls into the catch and returns defaultValue.

There is no new behaviour to test. The useful check is that the module compiles and that each simple name resolves to the same class it did before. After that I would do a quick runtime pass: the service starts, FloatManager and TicketManager initialise, shaking the device with the float view hidden still has its effect, the usage-count tip still appears and is released on destroy, and the service still loads its floatingServiceRes resource. For UA, reading a known system property should return the same value as before, and a missing key should still return the supplied default.